The share dialog's button fields are named `yes` and `no`, but they are actually the Facebook and "more" buttons. That is misleading to anyone reading the click handling. The lookups also carry redundant `(View)` casts. The code should read clearly without changing what the dialog does.

Right now this dialog declares `public View yes, no;` and assigns them from `R.id.btn_fb` and `R.id.btn_more`. It wraps every `findViewById` in a `(View)` cast, including the one for `close`, and then registers `this` as the click listener on all three. The names look left over from a yes/no rate dialog, which has the same shape. Here they hide which button is which. The casts do nothing, because `findViewById` already returns a `View`. I'm renaming the fields to `fb` and `more` to match their IDs, and I'm dropping the casts. Layout IDs and listener wiring stay exactly as they are.

The fields are public, so any outside reference to `yes` or `no` on this dialog will break. I need to search for those references, and I also need to check whether the `onClick` body compares against `yes` or `no` anywhere. The same cast cleanup belongs in the rate dialog, where the `yes` and `no` names really do fit and can stay. For a check, I'll tap each of the three buttons and confirm each one still triggers the same action as before.